The font setup code in Fonts names the TorneDorByteArray type only to cast null when it builds the default light, heavy and title image fonts. That ties this file to a type it does not otherwise use. We want the same fonts built, with the same system fonts, colours and final argument, and no dependency on that type.

Right now each of the five ImageFont constructions passes null, then null cast to TorneDorByteArray, then a system Font, a colour and a trailing int. The cast exists only to pick a constructor overload. It makes this file reference TorneDorByteArray although nothing here reads any byte data. The values passed stay the same, so dropping the cast changes no behaviour. It only changes which type the compiler uses to resolve the call. I am not adding an explicit overload or a helper, because the calls already carry all the data they need.

The risk is ambiguity. If ImageFont still has more than one five-argument constructor that takes a reference type in the second position and none of them is most specific, a bare null will not compile. I still need to check the ImageFont constructors and confirm exactly one fits. I also need to check the null checks on that parameter, so the system-font path behaves as before. A check should pin down that the fonts passed to MenuObject.setDefaultImageFonts still render with the given system fonts and colours.